The mappers from network data to domain models no longer match the models: BookedLine and several other models now use different property names. Date reformatting is also split across several similarly named helpers with different call styles. The mappers need to build the current models again and share one consistent way to reformat dates, so the data layer compiles and dates display uniformly.

Today toReservation fills BookedLine through msisdn, dateExpiration, username and color, and reformats dates with a top-level formatDate. Other mappers call ResultKt.formatDate, convertDate or convertDateFormat for the same job. BookedLine probably now expects numLine, dateLine, status and statusColor, so this mapper has to target those names. Each value keeps its source: number as a string, createdAt for the line date, title or "" for status, and the parsed color for statusColor.

Rather than keep a free function with the string as its first argument, I move every mapper onto one nullable-String extension that takes the output format first and the input format second. It returns "" for null and the original text when parsing fails. Argument order matters here, because swapping the two patterns would quietly return the date with its time set to 00:00:00. The old helpers then need a look for remaining callers. A test should check that "dd/MM/yyyy HH:mm:ss" input comes out as "dd/MM/yyyy", null gives "", unparseable text comes back as it was, and an empty or null color gives #0065B3.